On the boats page, the pace boat row shows its pace over the pace boat's distance, while my own row and each crew boat's row show pace per 500 m. When the pace boat uses a distance other than 500 m, the numbers cannot be compared at a glance. All rows should show pace over the same distance as the pace boat.

In `BoatsPage`, the pace boat row gets `targetPace` as its pace, and that value is per `paceMetres`; its metres are computed as `intervalElapsedSeconds * paceMetres / targetPace`. My own row gets `live.paceSeconds` and each crew row gets `boat.paceSeconds`, and both of those are per 500 m. So the column mixes two bases whenever `paceMetres` is not 500. I could convert the target pace down to 500 m instead, but the pace boat's distance is what the user chose to think in, so I scale the live and crew paces up to match it. I multiply by `paceMetres / 500` through `?.times`, so a missing pace stays null and still shows as absent.

One edge case needs a check: if `paceMetres` is an integer type, `paceMetres / 500` truncates, and any distance under 500 would zero out the pace. It is probably a Double, given how it is used in the metres calculation, but I need to confirm that. The row labels or pace formatting elsewhere may also assume 500 m and need a look. A test should use a non-500 `paceMetres` and check that the scaled pace in every row matches the pace boat's basis, that null paces stay null, and that 500 m leaves the values unchanged.